When the live view layout starts before the state render data is available, it gives up silently: no blend script is created and the render thread never starts, so the live view stays blank. It should keep going, leave a log trace of the early call, and avoid building the RenderScript objects more than once.

Right now, when setup(HLGssVideoManager.INSTANCE.getStateRenderData()) throws a NullPointerException, the method returns straight away. So mergeScript and scriptIntrinsicBlend are never created and the thread that follows never starts, and nothing records that it happened. That early return is probably the andrsdk-111 symptom: the render data just isn't ready yet when this first runs. I'll replace the return with a Timber.w warning and let execution continue, which keeps the thread startup the same whether or not setup succeeds.

Since this path can now run more than once on the same instance, I'll create the RenderScript context and the U8_4 blend intrinsic only when mergeScript is null. Otherwise each pass would allocate a new context and leak the old one. I still need to check whether the thread and any drawing code cope with the state setup would have filled in being missing. A test should start the layout with null render data and assert that no exception escapes, the thread starts, and a second start reuses the same mergeScript.